Every Robolectric test class, and some helpers, each repeat the same blankj utilcode initialisation against the current test's Application. Without it, utilcode keeps the first Application it saw. This should happen once for all tests, so new tests cannot forget it and fail confusingly.

Today OwnerTestSupport has its own @Before, ownerApp, which calls Utils.init(RuntimeEnvironment.getApplication()). LoginJobsTest, CouponJobsTest, HomeJobsTest and OrderJobsTest each have a near-identical method. CustomerJobsTest and AddressJobsTest make the same call inline in helpers and, in AddressJobsTest, also in one test, and DriverJobsTest and WalletScreens fold it into their finishEarlierScreens setup. The cause is the same everywhere. Robolectric gives each test a fresh Application, but utilcode holds on to the first one. As a HomeJobsTest comment notes, a merged manifest's UtilsFileProvider would do the init in the real app, and that does not happen here. I plan to make the call once in a shared place, probably the common AppTestSupport setup. JUnit runs a superclass @Before before a subclass's, so it is in place before any per-class setup.

Removing ownerApp lets me drop the Utils and Before imports from this file. RuntimeEnvironment stays because other code here likely still uses it. DriverJobsTest and WalletScreens keep finishing leftover activities, because ActivityUtils still lists screens from earlier tests. Only their comments and their Utils.init call change. The existing suites should still pass. A later test in a class that starts screens through ActivityUtils should resolve against that test's Application, not the first one.